ColoredTextV2Serializer should stop depending on ColoredTextV2's bitmask constructor and its write$Self$common_models_release helper. It should do its own reading and writing. Missing fields must still be rejected, and the wire format must stay the same as today.

Right now deserialize collects seenFlags, text and themedColor, then passes them to the four-argument ColoredTextV2 constructor with a trailing null. It presumably leaves the required-field check to that constructor. serialize hands all output to ColoredTextV2.write$Self$common_models_release, so ColoredTextV2 decides element order and null handling. That helper's name is unusual and tied to a particular module, and it probably is not something we want the serializer to call. The same move is happening in CurrencySerializer2, so I'll follow that pattern.

On read, I check the mask myself. Bits 0 and 1 must both be set, otherwise I call throwMissingFieldException(seenFlags, 3, descriptor). Then I build the object with the plain ColoredTextV2(text, themedColor) constructor. On write, text goes as a string element at index 0, and getColor() goes at index 1 through ThemedColor.Companion.serializer(), as a non-nullable element. I still need to confirm this matches what the helper emitted. Tests should round-trip a value, expect MissingFieldException when either key is absent, and pin down the output order.